The styled dialog only handles a fixed set of positive, negative and neutral buttons. Callers need it to also show a list of selectable entries, where tapping an entry reports which one was chosen. That way list-style choices can use the same look as the other dialogs.

Right now StyledDialog builds its first button with a light gray/dark gray state drawable and white text, and wires it to a PositiveButtonListener. That ties the first slot to "positive" semantics, which breaks down for a list-style dialog where the first entry is just item zero. I'm adding a shared static listMode flag next to backEnabled. The listener for the first button becomes a position-based one, FirstButtonListener, so the same construction can serve both plain dialogs and list entries. I'd rather generalize the listener than add a separate list-building path that duplicates the button styling.

Because listMode is static like backEnabled, it probably needs resetting in every constructor, the way the comment says backEnabled is. Otherwise a list dialog would leak its mode into the next plain dialog. The other button listeners and any builder or caller code that refers to PositiveButtonListener still need a look, and matching changes are probably needed.

A test should pin down three things. A normal dialog's first button still behaves as positive. In list mode, tapping the first entry reports index zero. After a list dialog, a newly built dialog starts with listMode off.